The HTTP connection in ElyBetaApiClient's JSON POST helper is released only when the request succeeds. If writing the body, fetching the response code or reading the reply throws, the connection is never disconnected. It should always be released so that failed calls don't leave sockets or connection resources behind.

Right now the helper opens the connection and sets an 8000 ms read timeout. It writes the JSON body with an OutputStreamWriter, reads `responseCode`, and picks `inputStream` for 2xx or `errorStream` (falling back to `inputStream`) for other codes. It reads the text and only then calls `conn.disconnect()`. Any of those steps can throw, for example on a timeout, a refused connection or `inputStream` failing on an error code with no error stream. When that happens the disconnect is skipped.

I'll wrap the write, the response-code read and the body read in a try expression that yields the text, with `disconnect()` in a finally block. The blank-to-"{}" JSON parsing stays outside the try, and exceptions still propagate to callers as before. The same leak pattern exists in TechnicalLogger's send and gets the same fix. Other HttpURLConnection call sites probably need a look too. A test should check that `disconnect()` runs when the write or the read throws, and that the normal 2xx path and the non-2xx error-stream path return the same parsed JSON as today.